When the phone is already connected to the device's hotspot, the config screen tells the user to open Wi-Fi and closes. That message is wrong. The user should get the same "disconnect from the device's Wi-Fi" handling they get in the other hotspot case, so they know what to do.

Right now `ConfigMessageHandler` treats `msg.what` 6 (Wi-Fi off) and 7 (already on the hotspot) the same way. It shows the `R.string.open_wifi` toast and calls `activity.finish()`. For code 7 that toast is misleading, because Wi-Fi is on. The real issue is that the phone sits on the device's hotspot. Code 8 already shows `R.string.disconnect_device_wifi`, which fits case 7.

The simplest fix is to narrow the first condition to 6 alone and route 7 into the existing 8 branch. That avoids copying the disconnect toast and whatever the 8 branch does after it. I still need to read that branch to the end and confirm its follow-up suits case 7. I'll also update the comment above the checks. A test should assert that code 7 shows the disconnect-device-Wi-Fi toast and not the open-Wi-Fi one, and that code 6 still shows the open-Wi-Fi toast and finishes.